When a game's feed is played from the MLB.TV list, the feed object carries only its own EPG data. It holds no link back to the list entry it was picked from, and it cannot hand the media framework what that framework asks for: the game's id, the media type, a single playback scenario, and whether the feed is the four-angle stream. Each caller has to work these values out on its own, and they drift apart. The feed should supply these values directly and stay tied to its list game, so that every playback path sends the same request.

Today VideoFeed holds a calendar event id, a content id, a feature context, a media state, a perspective, a set of playback scenarios, a station and a multi-angle flag. It offers plain getters and setters for these. It has nothing that answers what the media framework wants in one step. Callers have to choose between the calendar event id and the content id themselves, pick a scenario out of a set, and know which media type a game feed carries. The feed also forgets which MLB.TV list game it came from once it is handed on.

I want the feed itself to answer these questions. For the id I return the calendar event id when it is non-empty and the content id otherwise, because the framework keys games by calendar event when one exists. The media type is the same for every game feed, so I add a public constant set to "LIVE_EVENT_COVERAGE" and return it from getMediaType instead of storing it per feed. The four-angle question is the multi-angle flag under another name. I add isIn4X rather than rename isMultiAngle, because existing callers probably still use isMultiAngle.

The scenario set is a HashSet, so its iteration order is not stable. Taking the first element would give an answer that follows the hash order rather than the scenario names. I copy the non-empty entries into a TreeSet and return the first by name, or null if none remain. This makes the choice deterministic, which matters when several playback paths have to agree on one request. Empty strings are skipped so they can never win the ordering.

To keep the tie to the list, I add an MlbTvVideo field with a getter and a setter. It stays null for feeds that do not come from the MLB.TV list, so callers must allow for that. I still need to check whether the Parcelable write and read methods should carry this field. If the feed crosses an activity boundary and the reference matters on the other side, it would be lost. For now it is set by whoever builds the list, probably the code that also creates the new LiveLookin rows. That code still needs a look, and so does the equality and compareTo logic, which I leave as it is.

Tests should cover the following. getGameOrMediaId falls back to the content id when the calendar event id is empty or null. getScenario returns null for an empty set or one with only empty strings, and returns the lexically smallest value when there are several. isIn4X follows setMultiAngle. getMediaType returns the constant. The MlbTvVideo reference round-trips through its setter and getter.